The payment method view model, like several others in the app, refers to its state flows and coroutine launcher through short, unclear type names such as s0_2, Z_2, f0_2 and K_2. Anyone reading or changing these view models has to guess that these are a mutable state flow, its read-only view and the coroutine launch builder. I want these view models written in terms of the standard coroutines library types (MutableStateFlow, StateFlow and the usual builders), so the code reads plainly and is easier to maintain. Behaviour must not change.

Today PaymentMethodViewModel builds its state in the constructor. It creates an s0_2 through f0_2.c with an initial PromotionPaymentUiState(false, null, null, null, null, null), keeps that as mutableState, and wraps the same object in a new Z_2 to expose state. It then starts PurchaseFlowCoroutine and a second task through K_2.v, passing viewModelScope, two nulls and 3. reset retries a compare-and-set on the mutable flow until it succeeds. The logic is sound. The problem is that the types carry unclear names, so nothing tells a reader what they are.

I will retype the fields and locals as MutableStateFlow and StateFlow and route the launches through BuildersKt. For the read-only view I will call asStateFlow on the mutable flow instead of constructing a wrapper class by hand. That is the library's intended way to get a read-only view over the same flow, and it keeps the wrapper's internals out of this file. Whatever I use, state must keep reading from the same object as mutableState. The flow must also still be assigned before either task starts, because both tasks receive this during construction. The launch arguments and the compare-and-set loop in reset stay as they are. Only the declared types, the launcher class and the way state is built change.

The same renaming applies to FilterViewModel, ConfirmViewModel, RegisterCreditCardViewModel and PelveVoViewModel, and probably to other places that still need a look. I also need to confirm that short member names such as c, v, l and n still resolve against the newly named types, and that collectors of state still compile. A test should check that state starts with the initial UI state, that it reflects writes to mutableState, and that reset updates the value.